The local-notification scheduler in CppCallJava builds a Calendar set to now plus the delay and then never uses it. The fire date comes from a separate millisecond sum. This dead code is part of a wider cleanup of unused locals and calls across the project. It should go so only one computation remains, and scheduling behaviour must stay exactly the same.

In the notification scheduling path, I see that it makes a Calendar, sets it to the current time and adds `time` seconds. After that it ignores the Calendar completely. `notification.fireDate` is built directly as `new Date(System.currentTimeMillis() + time * 1000L)`, and the comment says time 90 gives now plus 90000 ms. The Calendar is dead work. It also misleads, because a reader could think fireDate depends on it. I am dropping the Calendar and its import and keeping the Date arithmetic. I am not switching fireDate over to `calendar.getTime()`. The long multiplication already does the job, and dropping the Calendar leaves the computed value the same. The two clocks are read a moment apart, so the values could differ slightly, but that is not a real concern.

The other unused-value removals in this cleanup follow the same idea. I still need to check that nothing else in this file uses Calendar before removing the import. A test should pin fireDate at roughly now plus time×1000 ms, with repeatInterval 0.